Push handling is split across two managers, PushManager and PushManager2. The splash screen registers HUAWEI devices through PushManager2 and all other devices through the old PushManager. All push registration and handling should go through PushManager2, so that a single manager owns push state and the old one can be retired.

When the splash activity starts, it checks the manufacturer. For HUAWEI it calls PushManager2.getInstance(...).registerDevice(), and for every other device it calls PushManager.getInstance(...).register(). So one device may have its push state handled by PushManager while another has it handled by PushManager2. The notification click receiver and the JPush message receiver also still call PushManager, for savePushInfo, assembleIntent and showNotification. I am moving all of these calls onto PushManager2, which the splash activity and the application class already import. I also need to drop the unused PushManager imports, or compilation may fail once the old class goes away.

I am leaving the HUAWEI branch alone and only changing which manager the non-HUAWEI branch calls. That keeps registerDevice() and register() as separate paths. It assumes PushManager2 exposes register(), savePushInfo, assembleIntent and showNotification with the same behaviour as before, and that still needs checking. A test should confirm that a non-HUAWEI device still registers and that the JPush id is still saved with its "j_" prefix.